The vip detail screen's notice list no longer builds against the auto-scrolling list view, whose scroll runnable and auto-scroll flag have new names. The screen should again compile and scroll the notices, then stop cleanly when the screen is destroyed.

Right now this activity starts the notice list by setting `canRun` and `running` to true and posting `autoScrollTask` on the view after 50 ms. On teardown it clears `running` and removes `autoScrollTask` from the view's queue. `AutoRecyclerView` now exposes these members as `scrollTask` and `autoScrolling`, so every place here has to use the new names.

The post and the removal must name the same field. `removeCallbacks` only cancels the exact `Runnable` instance that was posted, so if one site were left pointing at an old alias, pending scroll steps could outlive the screen. That is why I'm not keeping a compatibility alias. Nothing else in this file's logic changes.

The binding for the ticket screens also renamed `contentLayout` to `constraintLayout`. `TicketHomeActivity` and `CustomExchangeTicketPopup` need the same rename wherever they post their 300 ms runnables. Other users of these names still need a search. A test should pin down two things. First, the notice list begins scrolling shortly after it is set up and posts nothing after destroy. Second, the ticket exchange and insufficient-balance runnables still run after their delay.